Parts of this class are hard to read. The save prompt's switch checks a bare -1 for a dismissed dialog. A local holding OS name and version is called sTmpVersionInfo, which wrongly suggests a version string. A single-use temporary sits before the reload parse. The code should say what it means, with no change in behaviour.

This is part of a wider readability pass. Other classes are swapping magic numbers for named constants, such as the JOptionPane options in Controller and the Block size and shape values in World, and are renaming misleading locals. In this class the save-prompt switch matches case -1 for a closed window. JOptionPane.CLOSED_OPTION is -1, so the named constant is a straight substitution. I leave cases 1 and 0 alone here, because which button they map to depends on the options array the dialog was given. The comments already explain them. In the save header builder, sTmpVersionInfo holds os.name concatenated with os.version, so osInfo describes it better. It is still passed in the same argument position to OPHeader. In the reload path, the fileType local is used only once, so I inline this.getFileTypeString() into parser.getContent.

None of this changes behaviour, so there is no new logic to test. The checks worth keeping are these. Closing the save dialog still throws QuitCancelledException. Saving still writes the same platform string into the header. Reloading still yields content that is marked clean.